In the sheet-music screens, the local that sets how many times a recording plays before the player is released is called lastPage. It actually counts playback passes, not pages, which misleads anyone tuning repeats. Give it a name that says what it controls, with behaviour unchanged.

In SheetMusic124, playback creates the MediaPlayer from song124l. It sets lastPage to 3, and the completion listener compares trackIndex against it. While trackIndex is below the limit, it increments trackIndex, seeks to 0 and restarts. When the two are equal, it resets trackIndex to 1 and releases the player. The comment above already says "number of consecutive plays", so the name lastPage contradicts its own comment. Nothing about pages is involved. I rename it to repeatCount. I keep the value, the less-than and equals checks, and the reset before release exactly as they are, so behaviour stays identical.

I apply the same rename across the other SheetMusic classes so the pattern reads the same everywhere. Some of them declare the variable as a listener field rather than a method local. Their comments that mention lastPage need updating too. Some say "once per page", and that wording probably needs a look. A compile plus a playback check should confirm the loop count still matches the old value.